The HUD drawing code no longer matches the shared game state it reads. The rest of the project now uses different names for the shared graphics context, the canvas width and height, and the fixed-point sine and cosine helpers. The HUD still uses the old names, so it stops compiling together with the other classes. The HUD needs to use the current names, with no change in what it draws or where. The race screen depends on it: the speed needle, lap counter, position, name, hints, messages and blinking overlay must look exactly as they do now.

HudRenderer draws every HUD element through static state on GameMain. The blinking overlay, position digits, name, lap counter, corner hint icons and centred message box all draw through GameMain.graphics. The hint icons and the message box also position themselves from GameMain.screenWidth and GameMain.screenHeight. The needle gauge is different: it gets its direction from Renderer.cosFixed and Renderer.sinFixed, using an angle that sweeps from 768 to 3328 as the absolute value goes from 0 to max.

The shared names have moved. The rest of the code now uses GameMain.g for the graphics context, GameMain.canvasScreenWidth and GameMain.canvasScreenHeight for the canvas size, and GameMain.sin and GameMain.cos for the trig lookups. The new RaceRules already calls GameMain.sin and GameMain.cos when it builds a generated track's heading. Other classes such as ItemMenuScreen and RaceCanvas are moving to new names in the same pass. HudRenderer therefore points at members that are gone or renamed, and I need to bring it in line.

I could keep the old names as aliases on GameMain, or leave a forwarding cosFixed/sinFixed on Renderer. That would mean two names for one piece of state. With the graphics field in particular, any code that reassigns one alias and not the other would quietly draw to a stale context. One name per concept is clearer, so I update every reference in HudRenderer directly and leave the arithmetic alone.

The part I most need to confirm is the trig swap. The needle endpoint comes from cosValue and sinValue combined with the shift in layouts[2][19]. It only stays correct if GameMain.cos and GameMain.sin use the same angle units and the same fixed-point scale as the old Renderer helpers. The comment says half of max maps to 2048, which suggests a full turn of 4096. I still need to check that the new functions use that convention and do not, for example, return a different number of fraction bits. A mismatch would make the needle too long, too short or pointing the wrong way, and nothing would fail at compile time.

For the canvas dimensions, the message box keeps its 7-pixel margin and its width of canvas width minus 14. It still starts half its text height above mid-screen. The hint icons stay 1 pixel in from the bottom and side edges. That only holds if canvasScreenWidth and canvasScreenHeight mean the full drawable canvas, as the old fields did. I should confirm they are not some inner view size; ItemMenuScreen's move to posX and posY suggests the sizes are being separated. The blink condition, the lap padding to 4 digits, and the rule that replaces a current position of 0 with 1 are untouched.

To test this, I would render the HUD on a fixed-size canvas and compare it with what it draws today. That means the hint icon coordinates, the message box origin and width, and the digit positions. For the gauge, I would check the needle endpoint at value 0, at half of max, at max, and at a negative value. A negative value should give the same endpoint as its positive counterpart, because the code takes the absolute value. Those endpoints pin down the trig scale more precisely than a visual check. A full build of the project will also show whether any other file still uses the old field names.